Across the app's activities, view lookups are still written the old way, with an explicit cast wrapped around every findViewById result. Since the API has been generic for a while, the casts are redundant noise. The IDE and lint flag each one, and they make the setup code harder to scan. The wanted outcome is that the discount-hub filter screen, and the related discount and cash-claim screens, look up their views without these redundant casts. Behaviour must not change: the same views are bound to the same fields, and the toolbar and filter setup work exactly as they do now.

In the filter activity's setup, the toolbar and each filter control are fetched with a cast in front of findViewById. That covers the special offers, health check, hospital, diagnostic, pharmacies, lifestyle, food and medicine checkboxes, plus the health-check row and the apply button. The row is hidden when the "METONICAPP" string equals the value of KEnum.ChannelType.METONIC. Each field already has a concrete declared type, and findViewById is generic in the SDK and AppCompat versions the project compiles against. So the return type is inferred from the assignment target and the casts add nothing. That is why lint reports them as redundant.

The fix is to drop the cast and leave the plain call. Assignments to typed fields need nothing more. I keep the field types as they are, and I keep the lookup order and the METONIC check. Swapping the lookups for view binding would be a bigger move. That would touch layouts and build config, well beyond a cleanup. One edge case matters. The runtime failure for a view of the wrong type does not go away. It just moves from the explicit cast to the compiler-inserted cast at the same assignment, so a mismatched id still fails at the same line. Calls on a view's own findViewById, like the toolbar search text in the search activity, infer the type the same way.

The same cleanup goes across the sibling activities: search, info, and the cash-claim success, history and details screens. In the history screen there is also a redundant ArrayList cast on a gson.fromJson result passed to addAll. That one probably compiles because the Type overload is generic too. I should check that it still resolves to the expected element type. Other files in the project probably need the same pass. No new test logic is needed. An existing screen-launch test should still open each activity, bind the views and hide the health-check row in the METONIC case.